The callback dispatcher refers to several types by names that do not match what its values really are. The state holders on the view models, the deferred results it completes, the coroutine scope it receives, the pair of activity detail and preview, and the no-argument callback are all standard Kotlin and kotlinx.coroutines types. The casts and field types need to name those real types, so the class builds against the libraries and the view models without type mismatches. The other transformer and lambda classes that touch the same state should end up consistent with it.

FlowBlockInvoker's invoke switches on kind and casts target, extra and the incoming argument to whatever each small callback expects. Many cases follow the same compare-and-set pattern. They read a view model field such as mainState, verifyUiState, templateState, shareState or profileState, then call getValue and compareAndSet until a rebuilt copy lands. Today those locals are typed as MutableState. Case 28 casts its extra to SuspendableTask, and case 27 does the same. The await case holds an AwaitInternalProcessRes and calls complete(Unit.INSTANCE) on it. Case 14 casts its argument to FlowValue, case 10 casts to LabelEntry and reads first and second, and case 3 casts its extra to Invokable.

None of these names says what the objects are. The view model state is a kotlinx MutableStateFlow. The awaited and completed handles are CompletableDeferred, the value arriving in case 14 is a CoroutineScope, case 10 receives a kotlin Pair, and the extra in case 3 is a Function0. Because the local names don't match the declared types on RedeemViewModel and AccountViewModel, the assignments and casts either don't compile or cast to the wrong class. The same mismatch appears nearby. StateUpdateLambda uses StateFlowImpl, MultiCaseLambda uses AtomicState and implements UnaryFunction, and VoucherConfirmAction implements Invokable. Those files need the same treatment so that every reader of a given view model field agrees on its type.

My approach is to switch each local variable and cast to the real library type and import it: kotlinx.coroutines.flow.MutableStateFlow, CompletableDeferred, CoroutineScope, kotlin.Pair, Triple, Unit and kotlin.jvm.functions.Function0. I don't want to wrap these in adapter interfaces or keep the old names as aliases. The methods the code already calls, getValue, compareAndSet and complete, exist on the real types, so the loop logic can stay untouched and only the declared types move. I'm using the interface MutableStateFlow rather than a concrete implementation class so the code doesn't depend on kotlinx internals.

There are a few things to check. Case 10, and the Triple-based cases, read first, second and third as fields. From Java, kotlin.Pair and Triple probably expose those through getters, so whether the field access compiles still needs a look. Case 14 casts its argument to CoroutineScope but never uses it. The cast still fails if something else arrives, which is acceptable. The awaitState.awaiter field and the view model fields must actually be declared with the new types in their own classes, or this file won't compile. The generic parameters are raw here, so the casts on getValue results stay as they are. Case 28's comment says a null throwable means normal completion and the completed value is forwarded, and that behaviour must not change.

Outside this class, the view models' field declarations, the class holding awaiter, and any other transformers or lambdas that read these fields need to agree on the same types. In StateUpdateLambda, MultiCaseLambda and VoucherConfirmAction the same replacement applies, including the Function0 and Function1 interfaces those classes implement.

A test should pin down a few cases. Invoking kind 10 with a Pair of detail and preview should update mainState through compareAndSet. Kind 3 with Unit should update profileState. Kind 28 with a null throwable should forward the deferred's completed value, and with a non-null one should take the error path. Beyond that, the main check is that the module compiles against the real coroutine and Kotlin types with no leftover references to the old names.